In WebPageJobsTest, three tests open the page of activity 1 by building the same intent by hand. Each one calls token("ACTION_ACTION") and then puts the activity's address under ActionWebViewPage.EXTRA_URL. These are activityPageOffersItsScriptInterface, activityPageGetsTheCodeBeforeLoading and appDetailOpenedByIdFromTheScriptDownloads. The copies invite drift: if the address or action changes, one test could silently open a different page than the others. The test suite should state once what the host hands over to open that page. The tests' behaviour must not change.

Each of the three tests builds an intent with token("ACTION_ACTION"). It then adds server.baseUrl() plus "web/activity/1?aid=1" as EXTRA_URL, and only after that applies its own extras. One test adds SOURCE_TYPE set to SOURCE_TEXTLINK. Another adds EXTRA_GET_AC_BEFORE_LOAD set to true. The third adds nothing. So only the base intent is shared, and each test's own extra stays in that test.

I'll add a small private helper near the other helpers at the bottom of the class, after the method that returns the ListView. It returns the base intent with the URL already set. Each test then starts from that intent and adds its own extra before calling start. I'll give the helper a short doc comment that says it is what the host is handed to open activity 1's page. That keeps the intent readable without the inline lines.

I'm choosing a helper that returns a mutable Intent, not one that also calls start, because two of the three tests still put an extra in before starting. A helper that took the extras as parameters would be more machinery than three call sites need. Order doesn't matter here, since putExtra on distinct keys commutes with the URL being set first. No assertions change. The tests should still show the same things: the script interface "AnzhiActivitys" is offered, the code is fetched before loading, and opening the detail by id downloads the named package. The same cleanup pass also tidies neighbouring test classes by removing stray blank lines and now-unused imports. Those edits are independent of this one.